The news list fragment works, but parts of it are awkward to read and maintain. A few names are meaningless or misleading: the factory's local variable has a name that doesn't fit this class, the refresh toggle takes a parameter called `b`, and the ad error callback uses `i` and `s`. The ad loader copies its flag into a near-identically named local for no reason. A view lookup has a cast it doesn't need. The channel tag is read back with a hard-coded string instead of the same key used to store it. I want this tidied with no change in behavior.

The fragment's `newInstance` builds a bundle under the `KEY` constant and names the instance `controlFragment`. That name says nothing about this class and is probably left over from similar code elsewhere. In `onCreate`, though, the tag is read back with the literal "key" rather than `KEY`. Today that only works if the two happen to match. I'll read it with `KEY`, so the write and the read share one source and can't drift apart. The existing comment about overwriting the default "toutiao" channel, even with null, stays true either way.

`loadListAd` takes `isrefush` and copies it straight into a local `isRefush`. That local is then captured by the anonymous `FeedAdListener`. The copy adds nothing. If the parameter takes the local's name, the inner class can capture it directly, since it is never reassigned. That is already implied by the local being capturable at all. I'll keep the existing "Refush" spelling so the rest of the method's body is untouched. I'll also rename `onError`'s `i` and `s` to `code` and `message`, and `setRefreshEnable`'s `b` to `enable`. That method still toggles both pull-refresh and load-more and still returns early when `mRecyclerView` is null.

In `initView`, the result of `ViewUtil.find` is cast to `XRecyclerView`. Dropping the cast assumes `find` is generic in its return type. I still need to check `ViewUtil` before removing it, and if `find` returns a plain `View`, the cast has to stay. Likewise, I should confirm that nothing else in `loadListAd` assigns to the flag, because the anonymous class would no longer compile if it did. None of these renames touch public API apart from the parameter name of `setRefreshEnable`, so no callers need updating.

Behavior should be identical, so the useful tests pin down the contract rather than the cleanup itself. A fragment created through `newInstance` with a given key should end up with that value in `refushTag` after `onCreate`. `setRefreshEnable` should switch both refresh and load-more together and do nothing before the view exists. A load whose ad request fails should still deliver the news list with an empty ad list.